The logger type has several names across the codebase: LogTree, Logger2, Reporter, Log2, hv1. Call sites that read the shared logger array or log a tag disagree on its type. Standardise on one logger type everywhere, so the array's declared type matches its readers and the code is easier to follow.

In SwitchingCallable, the resolver path reads Logging.trees into a LogTree[] local and then calls LogTree.tag("HttpResourceResolver"). The hash-mismatch branch does the same with LogTree.log() before it builds a HashMismatch and sends it to resolver.events. Elsewhere the shared holder's array is being retyped to Logger2[], and other call sites are moving to Logger2. So this file's LogTree references need to become Logger2, both the local array types and the static tag/log calls. Behaviour should not change: the tag string, the equality check on computedHash versus expectedHash, and the null fall-through all stay as they are.

I keep reading Logging.trees here and do not point at EmptyArrayHolder.items. Whether Logging.trees still exists and is typed Logger2[] needs a look, because otherwise this file won't compile. A test only needs to confirm the mismatch path still emits HashMismatch and returns null.